HeaderBannerItemView, like several dialog fragments, reaches its view ids through the AppResources wrapper instead of the generated R class. That inconsistent lookup makes the code harder to follow and keeps it tied to an extra layer. The banner view should get its subcontainer, image, logo, title, subtitle and button views straight from the standard R ids. It should look and behave exactly as it does now.

Right now findViews() resolves its six child views through AppResources.ViewIds: the subcontainer, the HeaderBannerImageView, the logo, the title, the subtitle and the button. Those constants presumably just forward to the generated R.id values. The same wrapper shows up elsewhere under mixed nested names (ViewIds, StyleIds, StyleRes, ResString, StringRes, LayoutIds, BoolId), so the indirection adds naming noise and no real abstraction. The plan is to point every reference at R directly: here R.id, and in the related dialogs R.style, R.layout, R.string and R.bool. Keeping the wrapper and only tidying its names would still leave two ways to name the same resource.

In this file I swap the AppResources import for unnamed.R and change the six findViewById calls to the matching R.id names. The id names stay the same, so the layout doesn't need to change, and the casts stay as they are. I still need to check that every one of these ids exists in R under the same name, and that nothing else in the file uses AppResources. If something does, removing the import breaks the build. The best check is that the project compiles and the banner still inflates with all six views present, with no ClassCastException and no null views.